When a parent renames a device and the typed name has leading or trailing spaces, the padded text probably gets stored in the family's records while the app's own state shows the trimmed name. Both should hold the same trimmed name, so the stored records and the screen never disagree.

In ParentViewModel's rename path, I look up the family id and the device's memberUid from store.current(). Then I call parentApp.remote.renameDevice(familyId, id, uid, name) with the raw input. The function probably already computes a trimmed `clean` value that the local state uses. If so, deviceName says "Arda Y." while the device document, and likely the membership document keyed by memberUid, keep the spaces. The simplest fix is to pass `clean` to renameDevice. I could trim inside the remote layer instead, but the view model already has the cleaned value, and keeping one normalization point avoids two places drifting apart. I still need to check how a name that is blank after trimming is handled before this call.

The existing rename test should type "  Arda Y. " so it exercises the padding. It should give the device a memberUid ("arda-uid") so the membership document is involved. It should then wait until the view-model state and the device document both read "Arda Y." and the list shows "Arda Y. (seçili)". Finally it should assert that memberships/arda-uid also has the name "Arda Y.".